Two UI tests each carry their own copy of the code that fakes a finger swipe with a down, move and up touch sequence. One copy drives the trim bar's thumbs and the other drives a seek bar. I want the swipe simulation written once and shared, so that a fix or tweak to it reaches both tests.

Right now `drag` in TrimTest converts millisecond positions (out of 3000) into x coordinates using a 12 dp inset `r` and the inner width `w`. It then builds DOWN, MOVE and UP events inline, all at y = 10 and sharing one uptime. EditorTest's seek bar loop repeats that same three-event loop. The only difference is that it maps progress values out of 20 onto the padded track, so it needs its own imports of SystemClock and MotionEvent. The duplication exists because the event loop is tied to the trim-bar coordinate mapping.

I'll split the two concerns. The pixel-level part becomes a static `swipe(View, float from, float to)` in TrimTest that takes raw x coordinates. `drag` keeps its ms-to-pixel mapping and calls `swipe`. EditorTest calls `TrimTest.swipe` with its own track math, and its now-unused imports go away. Taking pixels rather than a value and scale keeps the helper free of either bar's geometry. The behaviour has to stay identical, with the same y, timestamps and event order, so the existing assertions on the thumb positions, `getProgress` and `seekProgress` keep pinning it down.